The dot-list guide overlay does not build against the current clip-option builder. Its call chain for the rounded-rect highlight no longer matches the builder's API. The guide should compile again and still draw the same 88dp round-rect hole, with insets of 4dp and 12dp, around the dot list.

In DotListGuideLayout, the helper finds the view for constraintTargetId and builds a ClipOption for it. The chain it uses is type(ClipType.RoundRect), then size(88.getDp()), then insets(GuideInsets(...)). The builder's methods are now clipType, radiusF and clipPadding, so this chain probably no longer compiles. The sibling KnowLedgeGuideLayout builds the same 88dp round-rect with 4dp/12dp padding. It already uses clipType and is moving to radiusF(... .toFloat()) and clipPadding, so I'm matching that rather than adding aliases to the builder. Aliases would leave two names for the same thing.

radiusF takes a float, so 88.getDp() needs toFloat(). The old size call set the clip's radius here, so the visible result should stay the same. The GuideInsets values stay exactly as they are. Any other callers of the old builder names probably need the same update. A check should confirm the guide still shows a round-rect hole with 88dp radius and 4dp/12dp padding around the target. It should also confirm the helper still returns false when the target view is missing.